The crop toggle on the balloon properties page does nothing when the user clicks it. The crop state should update the way the page's other controls do. Clicking it should run the page's handler with code 2 for this toggle, so cropping can be switched on and off.

In the BalloonPropertiesPage constructor, the crop toggle (a ToggleControl typed as ToggleButton) gets its ScreenTask, built with the page, the toggle itself and code 2, assigned to a field named action. The rest of the project is probably moving toggle buttons to hand clicks to a listener field instead of action. If so, anything still assigned to action is never called, which would explain why the crop box looks inert. I still need to confirm that against ToggleButton before relying on it.

The fix is to assign the same ScreenTask to listener. The argument list stays the same, so the task still reacts to this toggle with code 2. I will not keep action around as an alias, because having two fields that can each hold a callback makes it unclear which one fires. I also need to look at the other toggles built through the ToggleButton API and any remaining reads of action. A test should show that toggling the crop control invokes the ScreenTask created with code 2.